The practical-training detail screen loads avatars and progress icons and parses its server responses through calls with unclear names: chained one-letter methods on d.b.a.l_2 and d.c.a.f_2, plus an annotation named g0 on the page-title method. Nobody can tell at a glance what these do or which library sits behind them. Other screens, such as the library detail page, are moving to plain Glide calls. This screen should use the same readable image-loading, JSON-parsing and nullability APIs, and users should see the same images, placeholders and parsed data as today.

Right now the screen works, but it is hard to read. In the participant list adapter, each avatar goes through d.b.a.l_2.a(context).a(item.avatar).i().e(R.mipmap.ic_lecturer_head).a(iv_head). The progress list loads item.icon through the same chain, without the middle calls. The check-info response and the detail response are each parsed with new d.c.a.f_2().a(data, SomeClass.class). The pager adapter's getPageTitle carries an annotation named @g0. None of these names say what they do, so anyone reviewing the image or parsing behaviour has to guess.

I read the chain shapes as the standard builder calls of Glide and Gson. with(context), load(url) and into(view) are clearly the outer calls. The resource ID passed to .e() is the lecturer head drawable, which makes it almost certainly the placeholder. The bare .i() in the avatar chain is probably dontAnimate. The parser takes a string and a class and returns an instance, which is exactly Gson's fromJson. getPageTitle may return null, so @Nullable fits there. I also considered going through the project's ImageLoader helper, since the library page uses ImageLoader.loadImage for its round head image. Calling Glide directly keeps a one-to-one mapping with the current chains, though, including the no-animation flag. It also matches how LibraryDetailActivity is being changed for its blurred background. That keeps this change a readability fix and not a behaviour change.

The mapping has to be exact, so I keep each chain the same length. The avatar gets dontAnimate and the placeholder, and the progress icon gets neither, as today. If I added a placeholder to the icon or dropped dontAnimate from the avatar, scrolling and loading would look different. On the parsing side, the detail path still checks trainingDetail for null and finishes the activity, and the comment about unparseable responses still holds. The check-info path still sets checkDetail.id = id right after parsing and then shows the dialog. I won't touch that flow here, but what fromJson returns for an empty body still needs a look. A fresh Gson per call matches the current fresh-instance pattern, so no shared instance is needed.

This file needs new imports for com.bumptech.glide.Glide and com.google.gson.Gson. The support annotation import changes from g0 to Nullable. Glide and Gson have to be real dependencies of the module. The library screen is also being moved to Glide and the bean classes are Gson-shaped, so that is probably fine, but I'll confirm in the build file. Other screens using the same unclear helpers probably want the same treatment, and I'll check whether anything else still references them.

A test should pin down three things. Parsing a sample detail JSON and a sample check-info JSON yields populated PracticalDetail and PracticalCheckInfo objects. A null parse result for the detail makes the activity finish. The avatar load uses the lecturer head placeholder and no crossfade, while the icon load has no placeholder. A quick manual pass through both lists and the sign-in dialog would confirm nothing changes visually.